Each test module carries its own copy of routing and tap helpers (Nav, OrderNav, UserNav, ExamNav, CourseNav), and tests must register routes they need by hand before opening a screen. These copies drift apart. Tests should use one shared helper so that a route resolves without per-test setup.

Today BooksDetailActivityTest builds its intent through Nav.route and calls Nav.routeIfMissing("/order/again") before opening the detail screen, so that buying can go through the order route. Other modules repeat this pattern. OrderNav.route takes a host, UserNav has useThisApp, ExamNav has tap and started, and CourseNav has reset. The library tests even import module_books.Nav across modules. Most module tests need their own copy, and some tests must know which routes to stub in advance.

I plan to move route, host, tap and the lookup of a started activity into the shared Screens class, which tests already use for texts. Route resolution there should probably cover the missing order and password routes on its own. That way the routeIfMissing and useThisApp calls can simply go away. CourseNav.reset becomes TestBackend.forgetDownloadsAndLogout. The order flow test should still pass without its explicit route stub. That shows the shared helper registers the route itself.